The day-step listener moves the Panchang view back or forward one day by calling Calendar.add with a bare integer field code, 5. A comment has to explain that 5 means day of month. This is hard to read and easy to get wrong. The step should say in the code itself which calendar field it moves. The behaviour must not change: one day each way, rolling over month and year ends.

In onClick, mode 0 calls calendarInstance.add(5, -1) and every other mode calls add(5, 1). The code then rebuilds dayKey and displayDate from the moved calendar and calls loadPanchang with the new key. The only thing that makes the 5 understandable is the comment beside it. That same kind of magic number shows up in the other calendar code being cleaned up alongside this: 2 for month, 4 for week of month, 7 for day of week. I am replacing each one with its named Calendar constant. Here that means Calendar.DAY_OF_MONTH, which needs a java.util.Calendar import, and the comment's field-number explanation can go.

Calendar.DAY_OF_MONTH is the constant 5, so the compiled behaviour is identical. I am keeping DAY_OF_MONTH rather than switching to DAY_OF_YEAR, even though add treats those the same, so that the value stays the same. Rollover still comes from add itself: 1 March goes to the end of February, and 31 December goes to 1 January of the next year. A test should step back from 1 March in a leap year and a common year, and forward from 31 December. It should check that dayKey matches the expected formatted date in each case.